On the fund performance list, the sort icon always shows the descending arrow after a pull-to-refresh, even when the list is sorted ascending. The icon should match the actual sort order sent with the request, so users aren't misled about how the list is ordered.

In PerformanceRefreshListener's refresh handler, the request URL is built with owner.sortOrder, but the next line unconditionally sets owner.sortIcon to R.drawable.icon_sort_desc. So whenever sortOrder is ascending, the data comes back ascending while the icon claims descending. The load-more listener, PerformanceLoadListener, has the same hardcoded drawable and needs the identical fix, or paging would reset the icon again.

I'll choose the drawable from sortOrder, using "desc".equals(owner.sortOrder) so a null sortOrder doesn't throw. Anything other than "desc", including null, then shows icon_sort_asc. That fallback is probably acceptable, but I should check what values sortOrder can actually take and what it defaults to. A test should set sortOrder to "desc" and to an ascending value, trigger refresh and load-more, and check that the icon matches in each case.